The account-screen card composables, TrafficPackCard among them, validate their receiver scope and compare key hashes through C2.j_2, a helper class whose name gives no hint of what it does. Calls like C2.j_2.e("$this$Card", ...) and C2.j_2.a(composer.G(), hash) are hard to read and review, and their argument order differs from the usual convention. The same checks should go through the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour, so that the code reads plainly and stays consistent across the account cards.

Right now the lambda in TrafficPackCard starts by calling C2.j_2.e with the message "$this$Card" and the coordinationContext. That is a null check on the Card receiver scope, with the message passed first and the value second. Later, each of the four layout nodes writes its key hash only when composer.O_3 is set or C2.j_2.a(composer.G(), hash) returns false. That is a plain nullable equality test between the stored slot value and the new hash. Both helpers are unclear at the call site, and the same pattern appears in LoginCard, ReferralCard, AuthButtonsContent, ProxyCardLambda and probably other files.

I am swapping them for kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter(coordinationContext, "$this$Card"), with the value first and the name second, and every hash comparison becomes Intrinsics.areEqual. I could wrap C2.j_2 in a better-named local helper instead, but Intrinsics is the standard runtime API and is what the sibling cards now use, so keeping one convention wins. I have to get the argument order right: checkNotNullParameter takes the value first. I add the import at the top of the file. The skip test on changed & 0x11, the E.d_2.O setters and the E.m_2.q writes all stay as they are.

The main risk is changed semantics. I should confirm that C2.j_2.a really treats null as equal to null, as areEqual does, and that C2.j_2.e throws the same kind of exception on null, because Compose might pass a null slot value back from composer.G(). A test should cover a null receiver, which must still throw, and should check that a key hash is rewritten only on insertion or when the stored value differs.